The enum classes in the trust package expose getEntries() typed as g53. That name tells a reader nothing about what the method returns. The type should get a descriptive name, used the same way across every enum that exposes entries, so the public signature explains itself.

ReaderAuthenticationConfigBuilder$Enforcement holds a static entries field built by ComposeUtils2.createEnumDescriptor(values()) and returns it from getEntries(). Both the field and the method are typed as unnamed.g53. That opaque name hides that the value is a read-only view over the enum's constants. I'm renaming the type to EnumEntriesView. A wrapper or a new interface would add indirection and leave the unclear name in place. A plain List return type would only work if the type actually implements List, and I haven't confirmed that.

This is a rename, so behaviour stays the same: the same factory, the same values() input, the same static field. The rename has to go through every place that touches the type. That includes TrustPolicy$Action, IssuerTrustConfigBuilder$MetadataPolicyMode, the type's own declaration, and probably other enums and callers I still need to check. A compile of the whole project catches any reference I miss. A small test should confirm that getEntries() still returns every constant in declaration order.